MyPackageActivity doesn't compile because several of its imports point at package names that don't exist in the project: the pager adapter base, the logger, EventBus, the Nullable annotation and the RxJava Consumer. The build is broken until they resolve. The backpack screen should compile against the real AndroidX, greenrobot EventBus, RxJava and app utility classes, the same as the other shop and chat screens.

This activity imports FragmentTabAdapter from a bare pager package, Logger from util, EventBus from eventbus, Nullable from annotation and Consumer from functions. None of these are real package paths. The other screens being fixed alongside it use androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions and app.util2 for the same names. MyPackageActivity also declares itself a Consumer<View> and calls EventBus, so it fails to compile until these resolve. The nested PackagePagerAdapter extends FragmentTabAdapter. The sibling shop home activities extend androidx FragmentStatePagerAdapter for the same tab-of-fragments pattern, so I'm moving it to that class rather than looking for some other tab adapter.

I should check that PackagePagerAdapter's constructor and overrides fit FragmentStatePagerAdapter's contract: a FragmentManager-based constructor, getItem, getCount and probably getPageTitle. I also need to check that app.util2.Logger has the methods this file calls. ImageLoader2 and the other app.util2 imports already resolve. A successful build plus opening the backpack tabs in order (headgear, bubble, nickname, door) would confirm that the titles still line up with tabFragments.